The palm detail list shows the wrong text, or none. Both the free description and the paid description read a field of the meaning item that probably no longer holds the reading. Both views should show the item's actual reading text, and the existing masking rules should stay as they are.

In PalmDetailAdapter, the free view palm_detail_desc and the paid view detail_desc are both filled from meaning.desc. The free view shows only when the text is non-empty and the item is not masked. The paid view shows whenever the text is non-empty and ignores the mask. The reading text probably now comes in PalmMeaningItem's content field, so desc is probably empty or stale. That would hide both views or show the wrong words. The fix is to read content in both places. The visibility rules stay exactly as they are, so only the data source moves.

I still need to check that content is populated wherever items are built and that nothing else reads desc. A test should pin four cases. Non-empty content and unmasked shows the free view. Masked hides it. Empty content hides both views. The paid view shows content whatever the mask is.